The playlist folder helper leaks database cursors. When it runs its two queries, the first cursor is overwritten and never closed, and the second stays open after a successful run. Only the error path closes anything. Both cursors should be released on every path, so repeated playlist loads stop piling up open cursors.

Right now the method in PlaylistFolderPlayTableHelper opens a cursor into mCursor and reads it. It then builds a second query string, either a plain select or "Select * from PlayList where " plus subQuery, and assigns the new rawQuery result to the same mCursor. Nothing closes the first cursor before that assignment, so it is lost with its resources still held. The second cursor is read in the moveToNext loop, and on the normal path nothing closes it either. Only the catch block calls closeCurcor on whatever mCursor holds at that moment.

My plan is to call closeCurcor(mCursor) right before the reassignment and again after the outer block, before the catch. The catch keeps its own close for failures. I am reusing the existing closeCurcor helper rather than adding a try-with-resources restructure. That keeps the edit small and consistent with the code's style, though the helper probably needs a look to confirm it tolerates null and already-closed cursors. After the final close, mCursor still holds the closed cursor. That seems fine, but if the helper does not guard against an already-closed cursor, an exception from the second rawQuery would hit the catch and close the first cursor a second time. A test should check that both cursors end up closed after a successful call, and after a call where the first query returns no rows.